The method that sends settlement details to the server is hard to read. Its request object is named `context`, which is easily confused with `owner.context`, the Android context used in the same method. The URL variable is named in all caps as if it were a constant, and the request method is passed as a bare number. I want the method to read clearly without changing what is sent or how the reply is handled. This makes future maintenance less error-prone.

Right now `requestSettlement` builds the settlement URL, creates an `HttpPostRequest` and stores it in a local called `context`. It opens the request with the literal `2` as the method argument and adds `applicationId`, `imei` and `imsi` as name/value pairs. It then sends the request. On any 2xx response it reads chunks into a byte stream. The name `context` is the real trap, because `owner.context` is used a few lines away for `DeviceId.getDeviceId` and `getSystemService`. A reader can easily mix the two up. `URL` looks like a static constant but is an ordinary local.

I'll rename the local to `request` and the string to `url`, and replace `2` with a named method constant on `HttpPostRequest`, `METHOD_POST`. I still need to confirm that this constant exists and equals `2`. If it does not, it has to be defined there, or the call changes meaning. A named constant is better than a comment beside the literal, because the other callers of `open` can use it too. Everything else stays the same on purpose. That includes the parameter order, the `/ 100 == 2` status test, the silent `return` on an `IOException` and the UTF-8 decode. This is purely a naming cleanup. In the dialog code I'm also renaming a vertical `LinearLayout` from `buttons` to `layout`, since it holds a text view as well as the button.

Nothing outside this method should need editing, because the names are local. A test should confirm that the request still opens with the same method value and URL, and sends the same three parameter names in the same order.